In category search, tapping a result never picks a category. The click handler only reacts to an adapter type that the search list no longer uses, so nothing is chosen and the screen doesn't go back. Tapping a result should return to the previous screen and report the chosen category's name and id.

In CategorySearchFragment.onItemClick the keyboard is hidden, and then a `when` on the adapter acts only on SearchCategoryAdapter. That branch casts the item to CategoryFragment and reads title() and backendID(). The results list is probably backed by CategorySearchAdapter now, so the branch never matches and the tap does nothing. The cast is also wrong: a CategoryFragment is not a list item.

I'll switch the match to CategorySearchAdapter and use the item getItem returns directly, with no cast. ChoiceCategoryEvent then gets category.name and category.id.toInt(). The toInt() implies the id is a wider integer than the event wants, probably a Long. Large ids would be truncated, and I should check whether that range is realistic. I still need to confirm the item type's field names, and check whether SearchCategoryAdapter is used anywhere else. The stale comment naming the old adapter gets updated too. A test should tap a result and assert that the posted event carries that item's name and id and that back navigation happens.